Previews, the mock module and the paywall need a subscription manager that works with nobody signed in, no store and every feature flag off. Today each of them has to supply its own full implementation, and the paywall has no common way to ask for a subscription refresh. The wanted outcome is one shared signed-out default that the real manager builds on, with refreshing subscriptions reachable through that shared type.

CustomerInfoManager currently implements SubscriptionManager as an interface. Its refreshSubscriptions is a plain member, not an override, so code holding only the abstract type cannot reach it. I am turning SubscriptionManager into an open class that implements ConfigRequest with signed-out answers: null flows, false for isSubscribed, isSignedIn and refreshSubscriptions, empty FeatureFlags, and no-op actions. Previews and the mock module can use it as is. CustomerInfoManager then extends it with a constructor call and marks refreshSubscriptions as an override. That lets PaywallViewModel, which only holds a ConfigRequest, call refreshSubscriptions before showing a paywall. I prefer one open base over a second stub implementation because a stub would drift from the real class whenever the contract grows.

Other calls in this file need updating alongside. The encounter calls move to clearCache and invalidate, in both the program-selection return and clearCaches. I keep the same order in clearCaches: auth cache, encounter, feature, encounter, cache control, store, coordinator. The auto-connect registration drops its cast of AppService.autoConnectObserver() and asks AppServices.current() to register background auto-connect instead. It stays inside runCatching, so a failure is still logged as a warning and never stops startup. Tests should check that the base class reports signed out and not subscribed, and that its refreshSubscriptions returns false. They should also check that a CustomerInfoManager held as ConfigRequest runs its own refresh.